The main diary screen never asks people to rate the app, so long-term users who like it are never nudged toward leaving a store review. After someone has opened the app enough times, the main screen should show a rate-this-app dialog when it opens. The dialog's title should name the app, offer a button to go and review, and a button to decline. It should stay out of the way for new users and appear only once the launch threshold is reached.

Today ConfirmActivity sets up its content fragment, releases the fragment manager, and then moves straight on to Firebase initialisation. Nothing on that path asks for a review. The app already depends on the hotchemi AppRate library. The simplest fit is to call AppRate.showRateDialogIfMeetsConditions(this) right after releaseFragmentManager(), once the screen is built and before the Firebase work. That way the library's own launch counting and threshold decide when the dialog appears, and I don't hand-roll a counter and dialog in the activity.

The launch counting and dialog texts (a title formatted with the app name, a positive "review" button and a neutral "not now" button) probably sit in a small helper, ReviewPrompt.showReviewPrompt(context), which each launch goes through. I need to check that this helper is actually called on startup somewhere. Otherwise the counter never advances and the prompt never fires. The main edge case is the threshold itself. Below it, nothing should show. Other dialogs may also be open at startup, so the prompt must not be confused with them.

In StartupTest I replace the existing test in that spot with one that calls showReviewPrompt thirty times and then starts the activity. Among ShadowDialog's shown dialogs, it finds the visible AlertDialog whose title equals review_dialog_message_title formatted with app_name. It then asserts that the positive button reads review_to and the neutral button reads review_not. Matching on the title rather than taking the latest dialog keeps the test stable if another startup dialog also appears.